The static map sent with every Rtoaster screen track is named TRACK_KEY, which suggests a single key. It actually holds app-identifying key/value pairs tied to the app version. Rename it so readers understand what it holds and keep it in sync with version bumps.

RtoasterManager holds a static HashMap with one entry, "OPGW-App" mapped to "Android_3.0.0". It passes this map to Rtoaster.track along with trackUrl inside a try block that logs and swallows any exception. The doc comment says every screen track sends this fixed pair and that it must be updated together with the app version string. The name TRACK_KEY reads like a single key constant rather than a map of app-identifying parameters, so someone bumping the version could miss it. A rename to TRACK_APP_KEYS says that it is a collection and that it is about the app.

This is a pure rename. The map contents, its initialisation and the track call's behaviour stay the same. The only use in this file is the Rtoaster.track call. The field is private, so nothing outside the class can reference it and no other file needs editing. I leave the mutable, non-final double-brace map as it is, because changing it would go beyond a naming cleanup. A test would only need to confirm that the track call still receives the same single "OPGW-App" entry.